The main screen no longer matches the rest of the app. It calls image loading and in-app update checking through identifiers with unclear, meaningless names. It also uses core helper and base-activity methods whose names differ from what the payment and profile screens now use. As a result, the screen is hard to read and out of step with the shared base class, and it probably won't build. I want it rewritten against the real library and core APIs so it compiles and reads clearly. Its behaviour should stay exactly as it is today.

Today MainActivity loads the drawer's profile picture by passing `c_2.a(this)` into `ImageLoader.load`. It checks for updates through a chain of calls on `com.github.a.a.a_2` with single-letter methods and nested types whose meaning is unclear. The same screen also uses helper names that the other activities have moved away from. It calls `uiHelper.showSnackbar`, `showProgressDialog`/`hideProgressDialog`, `WebUtils.openUrl` and `ApiRequest.loginActivity`. ChangePasswordActivity and the new AddCardActivity already use `messageHelper.showSnackbar`, `showProgress` and `hideProgress` from BaseActivity, and `setCallback` on ApiRequest. MainActivity is the odd one out.

The fix is to name things for what they are. The image request starts from `Glide.with(this)`, which is the request manager `ImageLoader.load` expects. EditProfileActivity is getting the same Glide import, so the two screens stay consistent. The update check becomes `AppUpdaterUtils` configured with `setUpdateFrom(UpdateFrom.GOOGLE_PLAY)` and an `UpdateListener`. That listener has `onSuccess(Update, Boolean)` and `onFailed(AppUpdaterError)`, and the check is kicked off with `start()`. I'm keeping the fully qualified names inline in `checkForAppUpdate` rather than adding imports, to mirror the existing style of that method. Mapping the opaque `a(...)` overloads one-to-one onto the real method names avoids any reshuffling of the logic inside the listener.

For the core helpers, I'm switching to `messageHelper`, `showProgress`/`hideProgress`, `WebPageOpener.open` and `ApiRequest.loginActivityClass` instead of keeping local aliases or wrapper methods in MainActivity. Aliases would just preserve the drift. The base class is shared, so the call sites should follow it. I still need to confirm that `WebPageOpener.open(Context, String)` and `loginActivityClass` exist with those exact signatures in the core module. I also need to check whether any other screens still call `WebUtils` or `loginActivity`.

Behaviour must not move. The profile image still falls back to an empty string when the stored `user_image` is empty. The back-press logic is unchanged: the second press within 2000 ms finishes, otherwise the snackbar with `msg_exit` shows. The about-us item still opens `ApiClient.aboutUsUrl`, and the drawer still closes after every click. The logout callback still runs identical steps on success and failure: hide progress, `resetSessionFlags`, `stopSocketService`, then start the login activity and finish. I'm only changing the names inside those branches, not collapsing them. The update listener's body stays the same: it inflates `dialog_update_app` only when `isUpdateAvailable` is true, and logs "Something went wrong" under "AppUpdater Error" on failure.

One edge case to watch is that `isUpdateAvailable` is a boxed `Boolean`. The existing `if (isUpdateAvailable)` unboxes it, and I'm not touching that. I also need to make sure the new `Update` type exposes whatever accessors the dialog code inside `onSuccess` reads, since those calls sit in the unchanged body. A third check is whether `showProgress` accepts a String argument here, since AddCardActivity calls it with none.

For verification, the first bar is that the module compiles against the current core. Beyond that, a test should pin down a few things. Logout must land on the login activity class after both a successful and a failed request, with session flags reset in each case. The exit snackbar must appear on the first back press, and the activity must finish on the second. The update flow is harder to unit test, but a stubbed listener call with `true` should show the dialog, and one with `false` should not.